The post row binder in the feed still calls several library and Kotlin-runtime members through short, unclear names: single-letter LiveData, Function4, Triple, CollectionsKt, SequencesKt, ViewGroupKt, SpreadBuilder and Glide methods, and opaque helper classes for transitions and cache strategies. These do not match the public APIs we build against. The code is hard to read and probably does not compile against current dependencies. The binder should use the libraries' documented names for every call. Binding, GIF toggling, video playback and view clearing must behave exactly as they do now.

Today the holder binds the header, caption, collage, reactions and inline comments partly through unclear short names. It attaches the player's playback LiveData with `h(...)` during bind and detaches it with `l(...)` during unbind. It fires the comments click callback with `a0(...)`. It reads GIF cells with `Triple.a()`/`b()`. It guards collage index counters with `CollectionsKt.s()`, sizes lists with `t(...)` and trims them with `s0(...)`. Glide requests are built with chains like `m().L0(...).R0(y5.d_2.j(150)).a(...).g(p5.j_2.d).Z(...).i(...).F0(...)`. I can't tell from these names what they mean or whether they resolve against the real libraries. The sibling files that change along with this one get the same treatment, so the fix belongs across the feed code and not only here.

I want to map each call to the public API it stands for, judging by how it is used. The LiveData pair becomes `observeForever` on bind and `removeObserver` on unbind. Keeping that pairing matters, because a forever-observer that is never removed would leak the holder. The Function4 call becomes `invoke`. Triple accessors become `getFirst`/`getSecond`. In the collage loops, the index-overflow guard becomes `CollectionsKt.throwIndexOverflow()` inside the existing `index < 0` check. The list capacity becomes `collectionSizeOrDefault(videoMedia, 10)`, and trimming the videos to the number of player views becomes `take(videoSources, videoViews.size())`.

The view-clearing routine gathers children with `ViewGroupKt.getChildren` and `SequencesKt.toList`. It walks the comments layout with `mapNotNull` and `flatten`, and falls back to `emptySequence()` when a step is null. It filters with `filter` using the existing matchers. It then fills the SpreadBuilder with `add` for the two avatar views and `addSpread` for the three arrays, and calls `toArray(new View[size()])`. The capacity of 5 and the null fallbacks stay as they are. Any missing layout still yields an empty array, so the avatars are still cleared.

For the GIF click handling I'm keeping the two branches distinct. The animate branch uses `asGif()`, `load`, `DrawableTransitionOptions.withCrossFade(150)`, the shared `mediaRequestOptions`, `DiskCacheStrategy.RESOURCE`, the current drawable as `placeholder`, the error placeholder, and `into`. The still-preview branch uses `asBitmap()` with `BitmapTransitionOptions.withCrossFade(150)` and `DiskCacheStrategy.ALL`, with no placeholder. Both still fall back to the first gifViews entry for the view and URL. Both still set `autoPlayEnabled` before loading. The avatar loads become `load(...).apply(avatarRequestOptions).into(...)`. I'd rather import the Glide option classes than keep the opaque helper classes. Their meaning is probably the same, but the named types make the cache choice reviewable.

The alternative is to leave the calls alone and hope they resolve at build time. That keeps code nobody can maintain. It also means PostDelegate, CommentViewHolder and the mappers would disagree with this file. The `(RequestBuilder)` casts stay in place, since they're harmless and removing them isn't the point.

Tests should pin down several things. Binding registers the video observer and unbinding removes that same instance. Clicking the comments control invokes the callback with the post id and `Boolean.TRUE`. A GIF click alternates between the animated and still loads and flips `autoPlayEnabled`. No more videos are played than there are player views. Clearing views reaches the avatar, comment avatar, media children and comment media even when the comments layout is missing. Beyond that, the file compiling against the real dependencies is the main check. I still need to look over the unshown remainder of the file for any other short-named calls.